The item click handler in the file explorer uses meaningless parameter and local names such as i, l, adapterview and file1, and carries a stray comment on its override. That makes it hard to read. It should say plainly what each value is, and file taps should behave exactly as they do now.

FileItemClickListener.onItemClick takes the tapped row's File from activity.listView at the given position. It then hands that File to activity.openDirectory if it is a directory, or to activity.selectFile otherwise. The logic is fine; the trouble is the names. The parameters are adapterview, view, i and l, the local is file1, and the @Override carries a trailing comment naming the interface. None of this tells a reader anything. I'll rename them to the conventional parent, view, position and id, call the local file, and drop the comment. This matches the cleanup going on in FileListAdapter, FileExplorerClickListener and ListScrollRunnable.

This is a pure rename with no change in behaviour. The same position still feeds getItemAtPosition, and the isDirectory branch is untouched. parent and id stay unused, as before. A test only needs to confirm that tapping a directory still opens it and tapping a regular file still selects it.